The money formatting helpers are standalone functions like getMoneyString(amount), so callers hold a nullable cents amount and have to wrap it in a call. That reads awkwardly next to the rest of our Kotlin code. I want to read the formatted values straight off the amount. The output must stay the same: "12.50" for 1250, "12" for 1200, and zero for null.

Today there are four top-level functions, all taking an Int? of cents. getMoneyFloat divides by 100 through BigDecimal. getMoneyStringNoCents integer-divides by 100. getMoneyStringWithCents formats the float with "%.2f". getMoneyString picks between the last two depending on whether amount % 100 is above zero. Every one first uses toIntOrZero, so null counts as zero. I'll turn them into extension properties on Int?: moneyFloat, moneyString, moneyStringNoCents and moneyStringWithCents. Properties fit better than extension functions here because each value is derived with no arguments. The Price class's own moneyString and moneyStringNoCents getters then become amount.moneyString and amount.moneyStringNoCents.

The receiver has to stay nullable so that null still maps to zero. The % 100 > 0 check means a negative amount with cents, say -1250, gives a negative remainder and falls to the no-cents branch. That behaviour is unchanged here. Any other callers of the old function names across the project still need a look and an update. A test should pin down 1250, 1200, 1999 and null against both string properties.